Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while draining the main looper. Some also carry a copy of a "something is being read aloud" check. The playback tests also repeat the same setup and teardown. The copies drift apart and are tedious to keep in step. Each helper should exist once and be shared by every test that needs it.

CopyReadTest declares a static reading() check. It is true when DocumentManager has a current readable and is either playing or has raised the "播报完毕" toast. It also declares waitFor(BooleanSupplier), which polls for up to 20000 ms, idles the main looper and sleeps 20 ms between checks. On timeout it throws an AssertionError that includes StubServer.requests(). ArticleEditActivityTest has the same two methods word for word. OCRCameraActivityTest has its own waitFor, which differs slightly: it uses idleFor(20 ms) and reports the latest toast on timeout. Copies like these drift, and that OCR variant shows it has already started. I will delete the copies in CopyReadTest and statically import reading and waitFor from BrowserActivityTest, whose versions are probably the same. That means CopyReadTest no longer uses ShadowToast or BooleanSupplier, so those imports go. ArticleEditActivityTest gets the same treatment. OCRCameraActivityTest imports waitFor from SearchActivityTest instead. I should check that its idle style suits the camera flow.

The alternative is a brand-new shared utility class. Borrowing from existing test classes keeps this step small, and the playback tests already share a Playback helper, so they can move their setup and teardown onto it. Those helpers need to be reachable from another package, so their visibility has to be checked. The tests should pass unchanged.